Shift-adjusting a layer's velocity in the map view behaves wrongly for every layer except the first. The check that keeps velocity from going negative, and the choice of a smaller step near the bottom, both look at layer 0's velocity instead of the selected layer's. Each layer should be judged on its own velocity.

In the shift-down branch of the key handler, the velocity of layer I is lowered by depthStep, or by half a step when the velocity is at or below 0.51. Both tests read layers.get(0) and not the layer being changed. One test is the guard that velocity minus depthStep stays at or above zero. The other is the half-step condition on set.layers. So whether layer I can be lowered, and by how much, depends on the first layer. Another layer can be pushed below zero, or blocked while it still has room, and its step size follows layer 0's value. The fix is to index both tests with I so they match the layer being decremented. The step logic itself stays as it is.

The guard and the half-step condition read through different references, the controller's layerModel.layerSet and the local set. I'm assuming they are the same object, though that probably needs a look. The fireChanged call stays where it is. A test should select a layer other than 0 with a small velocity, press shift, and check that the velocity never goes negative. It should also give layer 0 and layer I different velocities and check that the step size follows layer I.